The tests make up device serial numbers such as "SN60000091" for their bikes. Those numbers are not the devices the test server's devices.json knows, so binding and changing a device cannot be tested against real server checks. Every test bike should carry a device the server recognises.

Right now EditMobileActivityTest creates its bike with BikeSupport.accountWithBike and passes a literal serial, "SN60000091". The other screen tests do the same with their own ad-hoc serials. The EqInfo test is moving to check that a number devices.json does not list is refused with "设备不存在，请核对设备SN号或IMEI号", so the server probably validates device numbers now. A made-up serial like this one would then be invalid. I also want the valid device numbers to live in one place, not scattered as literals across test files.

For this test the bike's device only has to exist; the test is about phone rebinding, not insurance. So I'll pass BikeSupport.PLAIN rather than INSURED. The test should still change the bound phone using codes for the old number, 13960000141, and the new one, as before. That only works if PLAIN actually names a listed, uninsured device, which is worth checking in BikeSupport.